The diet meals screen depends on a meal model with vague field names (a title plus part1 to part10). The diet meal model now lives in one shared place, with each meal slot named for its position and a description column. The meals list should build against it, use the description as each row's heading, and still list the meals as before.

Right now the adapter reads DietMeal from its own package. It puts meal.title in the heading view. It joins part1 through part10 with newlines, then strips every "\nnull" so that empty slots vanish. A null first slot has no newline before it, so it still shows as "null", as the code comment notes. The shared diet model has different names: firstMeal through tenthMeal for the slots, and separate title, dietType and description fields. I'll import it from the shared diet package and switch the heading to meal.description. The model also keeps a title field, so whatever fills these objects needs a look to confirm that description holds the text meant for the heading.

I'm keeping the concatenate-and-replaceAll approach rather than rewriting it to skip nulls. A rewrite would quietly change what the row shows when the first slot is empty. Apart from the heading, the only change here is the names. I'll update the comment to say firstMeal instead of part1. The code that fills DietMeal objects from the DietPlans rows, and anything else that uses the old field names, probably has to move to the new names in the same step. A test should check that a meal with "Oats", "Milk" and eight nulls shows two lines, and that the heading shows the description field.